Contracts generated from a template write the loan's interest rate wrongly. A loan at 20% is stored as 0.2, so the "Interés" placeholder ({prestamo.tasa}) comes out as "0.2 % del préstamo" instead of "20 % del préstamo". Contracts should state the rate in percent, as borrowers and staff read it, including fractional rates like 12.5%.

Today ContractLoan carries the loan's rate as a raw Percent in its frequency field, and loadLoan passes loan.rate straight through. The generator builds "prestamo.tasa" as "${frequency.value} ${rate.unit}", so it prints the stored fraction: 0.2 for 20%. The generator itself can stay as it is if frequency exposes a value that already reads in percent. So I'll wrap the rate in a small ContractRate class whose value is Percent.format() without its trailing "%". That way I reuse the existing percent formatting, which probably already handles figures like 12.5, rather than multiplying by 100 by hand and risking "20.0". Besides the new ContractRate class, only the field's type, loadLoan's construction and the doc comment change.

I still need to check what Percent.format() does with rounding and whether it always ends in "%", since removeSuffix quietly does nothing otherwise. The test sets a loan's tasa to '0.2', saves a PAGARE template "DEBO Y PAGARÉ" with "Interés: {prestamo.tasa}.", generates the document and expects "Interés: 20 % del préstamo." exactly. That pins both the percent scaling and the unit text.